The ad-switch test now simulates a foreground event by calling refresh("foreground") directly. It should instead check what happens when the app really returns to the foreground: the foreground check is scheduled, runs about 750 ms later, and sends no request while the signals are unchanged and the lifetime has not ended.

Right now the test starts the switch, builds FeedbackActivity, records the SWITCH request count, and then calls refresh("foreground") itself. That skips the real path, where bringing the activity up is what triggers the check. I want the test to follow that path. Building the activity should leave AdSwitchManager.instance.lastReason set to "foreground", so I assert that first. The check then runs with a delay of about 750 ms, so I advance the main looper by 800 ms using shadowOf(Looper.getMainLooper()).idleFor.

The work may finish off the main thread, so idling the looper is not enough. I wait with Ads.await until lastReason goes back to null, which probably means the check has completed. Then Ads.sleep(100) gives any late request time to arrive before I compare counts. The test should pin down that the count stays at the earlier value, so a foreground return with unchanged signals sends nothing. The later part, where the timer fires once the lifetime is over and both clocks have moved on by 301 s, stays as it is.